The composable lambdas still cast their composer argument to `pp1`, a name that says nothing about what the type is. That makes the rendering code hard to read and review. Every lambda should refer to the composer by a descriptive type name, with no change in behaviour.

In SettingsScreenLambda, both case 0 and the default branch of the switch on `variant` cast `composerArg` to `pp1`. They then call methods on it such as `composer.N(flags & 1, (flags & 17) != 16)` to decide whether to draw or skip. The class name does not say that this object is the slot-tracking composer. The same cast is repeated in MoreActionsContent, BillScreenContent, ScreenContentLambda2, ComposeContentLambda2 and ScreenContent, and probably in other lambdas too.

I am renaming the type to `SlotComposer` across the whole project, not adding a wrapper or alias. A partial rename would leave both names in circulation. The only change at each use site is the cast and the declared type. The flag masks, the `scope.getClass()` null check and the calls on the composer stay the same. The javadoc in ComposeContentLambda2 that names `pp1` needs its text updated too. Any remaining reference to `pp1` elsewhere still needs a look, because one missed reference would break the build. A test is mostly the compile itself. The existing rendering tests should pass unchanged.